On the health-care search screen, and on the home search screen too, a user can pull to refresh or load more before typing any query. The screen then tries to repeat a search that never happened. Instead, a pull before the first query should do nothing: no request, no results, and the refresh indicator should stop right away.

In HealthCareSearchActivity, the pull listeners on healthCareSearchSmartrefreshlayout call sousuo(). That method opens a ZLoadingDialog and searches with mText, and mText is probably null until the SearchView's query is submitted. So a pull on an untouched screen starts a search with no query. HomeSearchActivity has the same shape. My fix is to guard inside sousuo(): when mText is null, finish both the refresh and the loadmore on the layout and return. Finishing both matters because either gesture can land there, and otherwise the spinner would hang. Guarding in sousuo() rather than in each listener covers both gestures, and every other caller, in one spot.

For the test, CareTest should trigger autoLoadmore() on the search layout before any query, settle, and assert the recycler has zero items. The existing "猫" query should then still yield 2. HomeTest gets the matching check with autoRefresh(), asserting that no "home/storesearch" call reaches the backend.